The check-in screen starts the seeded account with a coin balance it never earned, so the count shown before and after the first check-in is off. A fresh account should hold zero coins, and day one's check-in should add exactly five.

Right now the check-in test opens the screen from a logged-in start and expects "未签到" with "20个". After tapping "签到" it expects "已签到" with "25个". The five coins the check-in adds are correct. The problem is the balance they land on: twenty coins exist before anything has been earned. The "剩余 300" the My-tab header test expects for the certified investor probably has the same cause. The seed likely hands out coin balances instead of letting them come from actions the user takes.

I want the balance to start at zero and grow only from real events. So the test should pin "0个" before the check-in and "5个" after it, keeping the same flow and the same checks that the button disappears and that "去分享" stays offered. I should not just lower one number here. I still need to look at where the seeded balance is set and fix it there, so every screen that reads it shows zero. Then any other tests that depend on the old balance, like the header's "剩余" text, need the same update.